When a user types something non-numeric into either cathetus field of the obstruction window, the angle calculation fails with an uncaught parse error. This is a bad experience. The user should instead see a clear message asking for numeric values, and the calculation should be skipped.

Right now, OstruzioneFXMLController passes the text of TEXT_CATOPPOSTOOSTRU and TEXT_CATADIACENTEOSTRU straight to Double.parseDouble. It takes the arctangent of their ratio and converts that to degrees. An earlier check already shows an alert and returns. Anything that is not a number reaches parseDouble and throws a NumberFormatException instead of a friendly message. I plan to add a guard right before the parse. It uses the existing FXMLDocumentController.isNumeric on both fields and shows an INFORMATION alert in the same "Attenzione" style with the text "Inserire un valore numerico per i cateti", then returns. I am reusing isNumeric rather than wrapping the parse in try/catch, so the check matches what the other windows do.

The two aggetto controllers get the same guard with identical wording, so I am keeping the message consistent across them. A zero adjacent cathetus still passes the check, and that case is probably worth a look later. It is out of scope here. A test should confirm that a letter in either field triggers the alert and leaves the angle field unchanged, and that valid numbers still produce the two-decimal angle.